Calling setTitle on SelectPictureDialog crashes with a NullPointerException, so the picture-selection dialog cannot show a heading. Callers should be able to set a title that appears above the buttons, and the title line should stay hidden when no title is set.

At the moment setTitle calls mTitle.setText, but initViews never looks up mTitle. It looks up mFirstBtn, mSecondBtn and mBottomBtn from the inflated view and nothing else, so the field stays null and any call throws. The method's own doc comment even admits this. The fix is to look up the title TextView in initViews next to the buttons, using the dialog_select_picture_title id. I still need to check that this id exists in the dialog layout and that the view starts out hidden there.

I am not adding a stored title string the way the button texts are buffered in mFristBtnText. Instead, setTitle both sets the text and makes the view VISIBLE. That way dialogs with no title keep their current look. One edge case remains: setTitle called before initViews has run would still hit a null mTitle, so I want to confirm when initViews runs relative to callers. A test should show that setTitle no longer crashes and that the title becomes visible, and that the title stays hidden when setTitle is never called.